In PageTrackingWebViewClient, the page-lifecycle callbacks onPageStarted and onPageFinished name their URL parameter `str`. That hides what the value is and makes the listener forwarding harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now onPageStarted takes (WebView, String str, Bitmap) and onPageFinished takes (WebView, String str). Each passes its arguments to super. Each returns early if str is null or if its listener (startListener or finishListener) is null, and otherwise calls onUrl with that string. onPageStarted also calls getWidth and getHeight on a non-null bitmap and discards the results. I leave that alone because this is purely a readability pass. The name `str` just tells you the type, and the WebViewClient contract says the value is the page URL, so I rename it to `url` in both methods.

The rename only touches parameter names, so overriding, the null guards, the super calls and listener dispatch all stay the same. No other code should need edits, because Java callers never bind to parameter names. A test still has to check that each listener gets the exact URL passed in and that a null URL or a missing listener results in no call.